The search test calls SearchManager and PersonalSheetHelper directly, the way HomeSearchResultFragment would. So it never checks what a user actually does or sees. Wiring on screen could break and the test would still pass: the search icon on the rap home, the result list, the follow button on a recommended user, or the keyword box and its search button. The test should instead walk the real screens. Open search from the rap home, follow a recommended user from the users tab, then search for a user by name. It should check both the requests sent to the server and what the list shows afterwards.

Right now SearchTest drives SearchManager by hand. It sets the keyword, calls search with a HomeCallBack that collects whatever finish or error hands back, and then casts the result to CustomGroup of SearchUserBean or SearchTidalStreetBean. It asserts the tab order string "[USER, MUSIC, SQUARE]", two recommended users, one user named Reto, and a square video with id 501. Then it follows the second recommended user through PersonalSheetHelper and checks that add_follow carried objectId "10003". None of this passes through an Activity or a view. A broken click listener, a wrong layout id or an adapter that drops rows would all go unnoticed.

I want the test to start where a user starts. I'll host RapSpecialistHomeFragment with the PlazaDiscoverTest.host helper and click rap_specialist_home_search_layout. Then I'll take the started intent from shadowOf(rap).getNextStartedActivity() and build HomeSearchActivity from it with Robolectric. This also tests that the icon really launches search, which the current test assumes. The sibling tests are moving the same way: the plaza theme test opens HomePlazaDetailsActivity from a row, and the video test goes through ActivityUtils.startVideoDetailsActivity. So reusing PlazaDiscoverTest.host and PlazaDiscoverTest.row keeps them consistent.

After TestServer.await(), the users tab should show the recommended users in home_search_result_list. I'll find the row whose tv_user_name reads "Lyric" rather than picking by position. That way the test doesn't depend on ordering, and it names the person being followed. Clicking that row's tv_user_follow and awaiting again should send add_follow with objectId "10003", the same user id the current test expects. The screen should then hide the button, so I assert it is View.GONE. That checks the visible result of the follow, not just the request. Because I keep a reference to the row view, that check assumes the adapter updates the bound view in place or refreshes it. Otherwise I may need to look the row up again after the await.

Next I type "Reto" into home_search_title_edit and click home_search_title_btn. I'll check the keyword in the last star_search request, not the first. The recommendation load probably hits the same endpoint with an empty keyword, so the first one may not carry "Reto". Then the list should have exactly one item, and row() should find a user row whose item_search_result_user_name_txt reads "Reto". Searched results use a different item layout from recommended ones, so the id changes between the two checks.

I'm dropping some assertions on purpose. The tab-order string and the square video with id 501 came from the manager. This test follows the users tab only, and driving other tabs through the pager is a separate concern. Dropping the manager calls also removes the got list and the search helper, along with imports for CustomGroup, the beans, HomeCallBack, SearchManager and PersonalSheetHelper. The new imports are the support FragmentActivity and RecyclerView, View, EditText, R, HomeSearchActivity, RapSpecialistHomeFragment, Robolectric, shadowOf, and Map for the request records.

In short, the test should pin down four things. The search icon opens HomeSearchActivity. The users tab fills with recommendations, and following Lyric both sends objectId 10003 and hides the follow button. A typed keyword reaches star_search. The list then holds exactly one row, Reto's. TestServer presumably still serves Lyric and Reto with the ids the current test relied on, but the fixture data is worth a look to confirm it.